The element tree cell renderer still uses the old ways of reaching the model root and the current project. These no longer match the consolidated accessors that the rest of the diff/merge code now uses. It should resolve both the same way as the other merge classes, so icons and diagram lookups keep working after the API consolidation.

Right now the renderer checks `element == ModelAccess.getRoot()` to give the model root the default icon. When it resolves a diagram in a given root, it takes the entity store from `AppContext.projectManager.getCurrentProject().doc`. Elsewhere in this work, `ModelAccess` exposes `getRootModel()`, and current-project access goes through `ProjectAccessor.getCurrentProject()`. `DiffTreeModel` and `ImportModelByUUIDCommand` are being moved onto those same calls. This renderer is one of the remaining callers of the older forms, so I switch both call sites rather than keep a parallel path alive.

The identity comparison for the root stays as it is. Only the source of the root object changes. The swap-and-restore of the store root around `SimpleUmlUtil.setEntityStore` is untouched: set before use, old root put back afterwards. I still need to check that `ProjectAccessor` is imported or visible here and whether any other callers of `getRoot()` remain. A test should confirm that the root model still gets `IconSet.getDefaultIcon()` and that the store's root is restored after diagram resolution.